Colour and drawable lookups across the app's screens go through an opaque helper, `u2.b_2.getColor` and `u2.b_2.getDrawable`, whose name says nothing about what it does. This makes the code hard to read and maintain. The same pattern covers text colours on preference buttons, error fields and chips, and the transparent status bar on the bottom-sheet screens. These lookups should use the standard AndroidX compat API directly. What users see must not change.

In the detail activity, three places resolve a colour through `u2.b_2.getColor`. Two set the preference button's text colour: cash_bold or cork_bold depending on the response, and ruby_bold in the unset state. The third makes the status bar transparent by resolving `android.R.color.transparent` against `getBaseContext()`. The helper's name hides that it is the usual compat colour lookup. Its signature matches `ContextCompat.getColor(Context, int)`, and its drawable twin matches `ContextCompat.getDrawable`. I will call `androidx.core.content.ContextCompat` directly, using the fully qualified name, so no import block has to be touched in each file. I am not going to `getResources().getColor`, because that call is deprecated and its behaviour around themes differs. ContextCompat keeps the behaviour version-safe. The context passed in stays exactly as it is in every case: `this`, the base context, the activity, or the item view's context.

The same substitution has to be made in the other activities, in the wine facts section (including its divider drawable), in the drinking window section and in the login task. The login task also moves from `y_2` to retrofit2's `Response`, which replaces `a()`, `b` and `c` with `isSuccessful()`, `body()` and `errorBody()`. I still need to check that `ErrorParser.parseError` accepts that type. A test should confirm that the preference button colours match each state and that the status bar resolves to transparent.